The names in AppConfig and its Builder hide what they carry. The field called `capacity` holds the card background colour resource, `flags` holds the text colour resource, and `store` is the ad host that screens use to load banners. Anyone setting up the module or theming the address cards has to guess this. The names should say what the values are, and the application's setup and calling screens should use them.

AppConfig holds a limit, a `capacity`, `flags` and a `store` of type AdHost. The Builder sets `store` through `setStore` and `capacity` through `setCapacity`. `build()` falls back to DefaultAdHost when `store` is unset. It fills `instance` with limit and flags set to 0. The actual use gives the meaning. AddressAdapter passes `capacity` and `flags` to ContextCompat.getColor for the card background and the three text views, so they are colour resource ids. GPSTimeAddressCoordActivity calls loadThinNativeBanner and loadBanner on `store`. So I rename the fields to `cardColor`, `textColor` and `adHost`, and the setters to `setColor` and `setListener`. Behaviour stays the same: the same values go into the same constructor slots, and the zero checks in the adapter are unchanged.

`build()` also reads `contextRef.get().getApplicationContext()` into a local `context` that nothing uses. If the weak reference were cleared, that read could throw, so I drop the line. The public fields and setters are probably referenced elsewhere, so every caller has to move to the new names. That includes MainApplication, where I also replace the raw integer passed to the colour setter with `R.color.gps_card_background`. The same cleanup of literal resource ids runs through MainActivity and the SetupOptions call. A test should build a config with a colour and confirm that `instance.cardColor` holds it, that `textColor` is 0, and that `adHost` defaults to DefaultAdHost when unset.